On the settings profile page, tapping the location field opens an area sheet that only closes once an area is picked. If the network is down when it opens, the areas never load, so nothing can be picked and the user is stuck on the sheet. The failure should be reported ("木有获取到地址"), and the sheet's ✕ should be visible and close it, so the user can get back to the page.

Tapping tv_location shows a dialog that holds an AdressView. The sheet is built to be dismissed by choosing an area, and that is fine while the area list loads. When the request fails, the list stays empty. Probably the ✕ in the sheet's header is either hidden or has no click listener, so the user has no way out. I want to keep the rule that tapping outside the sheet does not dismiss it, since that is how the sheet is designed. The ✕ should be the explicit way out, and it has to work even when loading fails. I still need to check how the failure callback leaves the view, so that the toast and a usable close button both appear.

The test goes at the end of the new-user flow in SettingsJobsTest. It first waits until no request is under way, then stops the server, pauses as a user would, and taps tv_location. It expects the toast. It then takes the close view from inside AdressView's first child, by its position there, and asserts two things: the view is shown, and performClick returns true, which means a listener exists. After idling the main looper, the latest dialog must no longer be showing.